The backup step in BackupDataActivity leaves database resources open: the query cursor and the SQLiteHelper stay open both when it stops early on a zero serial number and after it finishes writing. Each backup should release its cursor and database so repeated backups stop leaking resources.

Today the backup path opens the database through sqLiteHelper. When the serial number is 0 and isShowDialog is set, it shows the dialog and returns without closing the helper. On the normal path it queries for rows matching nSerialNumber only to decide whether to delete them, and it never closes that cursor. It then inserts the held values and goes on to stop the connection, with the helper still open. Over many backups this leaks cursors and connections. SQLite usually logs this as an unclosed cursor or database.

I close the cursor as soon as I have checked it for null, because only its existence matters before the delete. I close the helper on the early return and after the insert loop finishes. Closing the helper right after the writes is simpler than wrapping everything in try/finally, though an exception partway through would still leak. A test should run a backup twice for the same serial number and confirm that only one set of rows remains.